The tree builder in the storage SDK still uses the old copy and entry-info API, but the surrounding code has moved to the new one. File copies now run through the pipeline executor with its I/O stages. File info has typed long fields and a plain directory check. Storage errors report cancellation and write problems under their new names. Until the builder matches, the module does not compile against the new API. The builder's behaviour must stay as it is: which entries count as folders, the size recorded after a failed copy, and how failures and cancellations become selections.

Right now NodeTreeBuilder's tree nodes decide isDirectory through FileInfo.isDirectoryLike(), and that happens in three places: the lazily resolved node, the node built from stats, and the array of nodes built per entry. copyFile takes a StreamCopier and two StreamCopier.Endpoint values. After a failed copy it makes a size-only FileInfo with set(FileInfo.Field.SIZE_FILE, copier.getCopiedSize()). It then builds the VolumeSet from status.isCancelled() and status.isTargetError(). Elsewhere FileInfo now offers isDirectory() and setLong with LongField. The copier type is PipelineExecutor with IoStage endpoints, and StorageError names the predicates isCancel and isWriteProblem. The builder is one of the last callers still on the old names.

This is mostly a rename, with one thing to check. Swapping isDirectoryLike for isDirectory is only behaviour-neutral if the two agree for symlinks or other folder-like types. I still need to look at how FileInfo.isDirectory treats those. SpaceCheck already calls isDirectory() on existing entries, so the new name seems to be the intended one. I also need to confirm that getPosition reports the bytes written so far, as getCopiedSize did, because checkFolderAccess and the non-SDK branch take that size to judge the failure. The selection logic stays the same. A failure that is not a cancel gives exactly one StorageSelection, and its last flag is the negation of the write-problem check. A cancel gives an empty array and sets the cancelled flag.

Callers of copyFile also have to pass PipelineExecutor and IoStage now, so those call sites need a look. A test should copy over a folder containing subfolders, cancel a copy halfway, and force a target-side write error. It should then check that folders are recognised, that no selection comes back on cancel, and that the selection on a target error carries false.